When I edit a custom search engine and change its URL, saving leaves the old entry in the list and adds a second one at the end. Saving an edit should replace the engine where it already sits: the old URL disappears, the new name and URL take its place, and its position in the list stays the same.

On save, HttpAddActivity builds a fresh HttpBean from the typed URL and name and calls add with sort set to searchAll().size(). Entries seem to be keyed by URL. The existing test saved an edit under an unchanged URL and still counted 6 entries, so re-adding the same URL probably overwrites the record. A new URL, though, is a new key, so the old record stays. In both cases the sort becomes the current count, which probably pushes even a plain rename to the end.

When mHttpUrl is non-empty, I look up the old bean first and delete it by mHttpUrl. I then add the new bean with the old bean's sort. If there is no old bean, a new entry still gets the count. An in-place update won't do, because the URL is the key. The test should edit with u + "&e" and check that there are still 6 entries. It should also check that the name is Ex2, the image is unchanged, the sort is still 5, and a lookup of the old URL returns null.